The activity and its test call Flutter's embedding API through unclear one-letter names such as t(), d(), a() and b(). Nobody can read what the method channel does or check it against Flutter's API. The code should use Flutter's real public method and field names, with the same behaviour as before.

Right now MainActivity registers its channel in b(FlutterEngine), reaches the messenger through d().a(), and sets the handler with a(...). handleMethodCall branches on call.a and answers through result.a(...), or through result.a() when the name is unknown. The image result goes back through t().d().a() and a("onImagePicked", map). The test reads the same way: dart = activity.t().d(), and the recorded MethodCall is checked through sent.a and sent.b. None of this says what it does. It also breaks as soon as we build against the proper Flutter API surface. I am swapping in the public names (configureFlutterEngine, getDartExecutor, getBinaryMessenger, setMethodCallHandler, success, notImplemented, invokeMethod, getFlutterEngine) instead of hiding the odd names behind wrappers, because wrappers would keep the confusion.

Behaviour must not change. The same four method names need to route the same way. An unknown name still gets the no-argument reply, which is notImplemented. The onImagePicked payload keeps its imagePath key. The test stays the same in intent. It grabs the executor with getDartExecutor and checks sent.method and sent.arguments. Other test doubles that record channel traffic, such as whatever type dart.received belongs to, probably need the same renaming, and I still need to check them.